In the week schedule, the previous-week and next-week buttons misbehave around the turn of the year. Near New Year a click can skip a week, show the same week again, or land in the wrong year. Each click should move exactly one week back or forward, whatever the year boundary. Otherwise users can't reliably browse their lessons across December and January.

Today both handlers change the iWeekViewCurrentWeek and iWeekViewCurrentYear counters, wrapping the year under some condition. They then build calStartDate by setting DAY_OF_WEEK to Sunday, WEEK_OF_YEAR to the counter and YEAR to the year counter. The trouble is that YEAR is the calendar year, not the year the week belongs to. The last days of December can fall in week 1 of the next year, and a year can have 52 or 53 weeks. So the pair of fields Calendar resolves can point to a week other than the neighbour of the one on screen. Patching the wrap condition would still leave the week-year mismatch.

Instead I keep the snap to Sunday within the current week and then add minus or plus seven days with Calendar.DATE. The week shown then follows from real date arithmetic. UpdateStartDateForWeek already re-reads the week and year from calStartDate, so the counters no longer decide what is displayed. I update the comment on the previous-week handler to say this. The transfer-courses calendar has similar week logic and probably wants the same look. A test should step backwards and forwards across late December and early January and check that every start date is exactly seven days from the previous one, with no repeated or skipped week.